TodayBannerView no longer builds against the current analytics, activity-watcher and router APIs. The exposure builder now uses a single set-style interface, the activity watcher exposes the current activity as a property, and the router's singleton accessor has a different name. The banner must compile again and keep the same behaviour: exposure tracking, the pay-page route with its parameters, and both action reports.

The banner reads the current activity through `currentActivity()` and returns early if there is none. In that case the view stays usable but no exposure tracking is registered. It then builds an exposure entity with `ExposureEntityBuilder.builder()` and short-named setters: `activity`, `eventName("bi_today_banner")`, `exposureRatio(1.0f)`, `onlyOnce(true)` and `exposureListener`. The listener calls `trackAction(1)` whether or not exposure succeeds. On click it opens the pay page through `Router.instance()` and then reports action 2. Every call site moves to the same API at once, `newBuilder()` with `set`-prefixed methods. The other callers show the same move, so I am not adding adapters or shims here. I map each call one-to-one and keep every value unchanged.

What has to change is `currentActivity` as a property, `setActivity`/`setEventName`/`setExposureRatio`/`setOnlyOnce`/`setExposureListener`, and `Router.getInstance()`. The null-activity early return must remain, and the listener must still fire action 1 regardless of its success flag. A test should confirm that exposure registers only when an activity exists, that it reports action 1 once per view at full visibility, and that a click opens the pay route with `membership_code` "today_banner" and `from_source_id` 16, followed by action 2.